The rendering code for protein models is full of bare magic values. The colour and sphere characters '6', '7', '8' and '9' stand for single bond, CA trace, sheet and helix. The stick type is 0 or 1, the CA/C1' atom type is 1 or 2, and the per-atom bond cap is 10. The same literals are repeated across the protein loader, the atom, sphere and cylinder code, and they have to agree with each other. Nothing ties them together, so a mismatch would quietly draw the wrong colour or mesh. I want these replaced by named, shared definitions, with no change to how anything looks.

Right now the protein class sets CCylinder.ibt_stick_type to 1 for CA-trace rendering and 0 for ordinary bonds. It sets CSphere.ic_char or CCylinder.ic_char to '7' or '6' to match. While walking the CA trace it picks a colour with setColorByChar('9'), '8' or '7', depending on whether both ends are helix, both are sheet, or otherwise. During PDB parsing it marks " CA " atoms with ii_ca_type = 1 and " C1'" atoms with 2. Later it tests ii_ca_type != 1 to decide whether a trace segment gets the '-' character. The bond search in calcBonds and the small-molecule scale scan both cap pairing with ii_con_cnt_mins_dbl < 10.

These values only mean something because of what other code does with them. CSphere branches on ic_char == '6' to choose the single-bond prebuilt buffers, and any other character draws the trace buffer. CCylinder's draw modes branch on ibt_stick_type == 0. CAtom uses the same '9'/'8'/'7' for secondary-structure colouring and '7'/'6' for main-chain versus side spheres. Because each file repeats its own literal, the coupling is invisible, and a reader has to dig through CSphere to learn what '6' means. That is the need here. There is no visible bug; the risk is drift.

I'll define the characters in CUtil as CH_SBOND, CH_CATRC, CH_SHEET and CH_HELIX. The stick types go there too, as STICK_TYPE_BOND and STICK_TYPE_CA_TRACE, along with II_CA_CTYPE and II_C1_CTYPE for the atom kinds. CUtil already holds the shared radius constants such as TRACE_STICK_RADIUS and SBOND_STICK_RADIUS, and it already owns setColorByChar, so that is where readers will look. The bond cap belongs with the atom, because it limits how many entries fit in an atom's io_connect and ibl_ahead. So it becomes CAtom.MAX_BONDS rather than a CUtil value.

The constant values must equal the old literals exactly. setColorByChar and setAtomColor still take chars, and other code may still compare against raw characters that I haven't converted. One example is the '-' character for non-CA trace segments, which I'm leaving as a literal because it has no shared meaning yet. Element characters like 'C' also stay as they are. I also have to keep ibt_stick_type's declared type in mind: the constants need to be typed so that assignment still compiles without casts, and that still needs a check in CCylinder. MAX_BONDS must stay 10, because the array sizes in CAtom presumably depend on it. If the arrays aren't sized from it, I should check that they match.

I'll also rewrite the two comments that mention "< 10" so they refer to the MAX_BONDS limits. The calcBonds comment now says the limits keep each atom within its io_connect and ibl_ahead. That is a better statement of why the cap exists than repeating the number. The distance > 10 test is a different thing, a minimum distance, so I leave it and its comment alone. It would be wrong to fold it into MAX_BONDS just because the number matches.

The change is behaviour-preserving, so a test should pin down the exact values. CH_SBOND through CH_HELIX should equal '6', '7', '8' and '9'. The stick types should be 0 and 1, the CA types 1 and 2, and MAX_BONDS 10. Beyond that, loading a known PDB with helices and sheets should produce the same bond count and the same per-segment colour characters as before. A small molecule under 50 atoms should still get the same scale adjustment.